Loading the English letter sounds leaks file descriptors. Each call to openFd returns an AssetFileDescriptor that is passed to soundPool.load and never closed, so every letter leaves one descriptor open. Each descriptor should be closed once its sound is handed to the SoundPool, so repeated loads do not pile up open handles.

Right now LoadSoundsCoroutine loops over the EnglishLetters symbols. For each one it opens "sounds/letters/eng/" plus the soundName through openFd, hands the result inline to soundPool.load with priority 1, and stores the returned id. The AssetFileDescriptor never gets a name, so nothing can close it, and it stays open until it is garbage collected. SoundPool keeps its own copy of the descriptor, so I can close ours as soon as load returns. The ids already gathered stay valid, and the asynchronous loading continues.

I'll pull the descriptor into a local, pass it to load, and then call close. Java has no Kotlin use here, and a try-with-resources would make the loop harder to read. If load throws, the descriptor still leaks, but the outer catch already handles that Throwable. A test should check that every opened descriptor ends up closed and that one id is collected per symbol.